Several screens in the composite module misbehave once something is reused or loaded a second time. A load-more that fails once loses its page. The spectrum detail breaks when there are six or more elements. Reused bar rows keep stale labels or draw their markers twice. The video header never comes back after a refresh that finds a scan. On the water-level page, picking a point with no readings leaves the previous point's curve and values on screen. The plain line charts also do not put value i at x = i. These should all behave correctly, and tests should hold them there.

These faults share one cause: code that only ever works on a fresh view or a first load. In `DimensionalCheckAdapter`, `getView` adds the top labels, centre dots and bottom numbers to `mlaberValueView`, `mllCenterLine` and `mllBottomLineView` without clearing them first. A recycled row therefore gains another set of children on every bind. The same method only ever sets `mlaberValueView` and `mllBottomView` to GONE, so a row that was once last or non-first keeps its hidden parts when it is rebound at position 0. `DimensionalActivity` does the same with `mVideoHead`. It hides the header when no scan is found, but the branch that finds a video never sets it back to VISIBLE.

For the adapter, I clear each container before filling it and set both visibilities on every bind. Tracking child counts, or inflating a fresh row each time, would only work around the recycling that `CommonAdapter` is meant to provide. For the video header, one visibility assignment next to `initVideoParm()` is enough. The test for the rows needs no scrolling. I take the view from position 3 and pass it as `convertView` for position 0. I then assert that both the label strip and the bottom block are VISIBLE, and that each of the three containers holds 6 children, not a doubled set. For the header, I set `projecId` to 1, call `autoRefresh()` on the `SmartRefreshLayout`, and wait for `mVideoHead` to be VISIBLE again.

On `WaterLevelFragment`, an empty `data` list throws `IndexOutOfBoundsException` at `it[0]` before the chart call. The error branch then only shows "暂无数据", so J4's curve and summary values stay under J5. I could guard the empty list up front. But the toast already lives in that error branch, so the smallest fix is to clear the `LineChart` and reset the three values to "0.00" there. It is unclear why the next branch tests the same exception type again. I leave that alone. `selectIndex` also starts at -1 until the wheel's listener fires, even though the wheel shows item 0. I start it at 0 so that confirming without scrolling picks what is on screen. The test switches to the 30-day range and waits for J4's 3 points. It then picks the second wheel item and confirms. It expects the toast, a null `chart.data`, and "J5" with three "0.00" values.

The remaining checks pin behaviour whose fix sits in code I still need to look at. The first is that `LineChartManager.showOneLineChart` and `showMultiNormalLineChart` put value i at x = i. The test builds a manager on the same chart and reads the entries' x values back as 0 and 1. The second is the spectrum detail with six elements. The sixth row should read "Cc       3.2", and its dot should wrap back to the first. The colour or dot lookup probably indexes past a five-entry table today, and the fix needs to reuse those dots cyclically.

For load-more, I use `ApiServer.shared().failNext` on the concrete spectrum path to make the second page fail once. The test waits for "网络连接失败", pulls up again, and still expects 13 rows. After that it expects a short page to end load-more. The page counter is probably advanced before the request succeeds, so a failure currently skips the page. The counter should only move on success.

The single-column divider in `TableItem` changes alongside all this but gets no assertion here. The new test imports are `ApiServer` and `LineChartManager`.